When a download's copy step fails partway, the download state can still end up looking finished, so callers treat a broken jar as ready. Aborting a Pack200 unpack also needs to stop it at its next progress report instead of running on. A failed or aborted transfer should never count as done. Tests should pin both behaviours down.

A DownloadState observes the transfer objects and is meant to learn when a copy has really finished. My worry is the finish notice: if StreamDecompressor sends it from a finally block or some other path that also runs on an exception, a stream that throws mid-read still tells the state it is done. The fix I want is for the finish notice to go out only after a successful copy, and for the failure to reach the caller unchanged. I also want FilePack200Unpacker, once setAbort(true) has been called, to throw from propertyChange when the next "pack.progress" event arrives, so the unpack ends rather than finishing. I still need to check how both classes signal completion and abort today, and whether other transfer types share that path.

The test I am adding to DownloadManagerTest needs no server. It feeds StreamDecompressor an InputStream whose read() throws IllegalStateException, with a DownloadState registered as observer. It asserts that transfer rethrows that exception and that isDone() stays false. For the unpacker it uses an empty input, sets abort, sends a progress PropertyChangeEvent with value "10", and expects a RuntimeException. Both target files are temp files, so the test needs no real download.